When a payment page is opened (SHOW_WEB_PAYMENT, including the GET method), the title bar and its close button do not appear. The user has no visible way to close the payment screen and return. The payment view should show its title bar with a visible close button that has an image. Its title bar colour should come from the app's shared configuration, not a local placeholder.

In PaymentFragment the title bar setup sets the height through LinearLayout.LayoutParams, tries to work out a colour, and looks up closeBtn by R.id.closeBtn to apply back_image. Nothing ever makes titlebar or closeBtn visible, so their visibility probably comes from the inflated layout, which likely starts them hidden. The colour lookup resolves CustomAppConfig to a private nested class whose DEFAULT_TITLEBAR_COLOR is an empty string. That class shadows the project's own com.galvetia.bizmob.util.CustomAppConfig, so the configured default colour is probably never used.

I'll make titlebar and closeBtn explicitly VISIBLE at the point where the fragment sets them up. That seems better than changing the shared layout XML, since other screens that use that layout may rely on its current state. I'll also delete the nested CustomAppConfig and import the shared one. I still need to confirm that class exposes DEFAULT_TITLEBAR_COLOR with a compatible type. The nested AppConfig stays as it is. In BrowserPaymentTest, after the GET payment opens pay2.html, I'll assert that closeBtn isShown() and that its ImageView drawable is non-null before clicking it. That check catches both a hidden button and one with no image.